The calculator fragments reach the shared "read an input's text or null" helper through ViewUtils.TextValues. That nesting is being reorganized, and this fragment still uses the old path. The tile ceiling result should keep recording the pack-size and price inputs exactly as before, read through the reorganized helper.

When it builds its CalcResult, this fragment calls ViewUtils.TextValues.getEditTextOrNull twice. The packSizeInput text goes into the local named price and then into value3. The priceInput text goes into price1. The helper is moving, and other fragments are being switched in the same change. PaintWallsFragment, PuttyFragment and PlasterFragment move to ViewUtils.input. PaintFragment, TileWallGroutFragment and the wallpaper fragments move to FormTextUtils instead.

This file already calls ViewUtils.formatDimensions, so the natural fit here is the ViewUtils.input accessor rather than FormTextUtils. It is only an accessor rename. The null-when-empty behaviour should stay the same, though I still need to confirm that in the helper itself. ViewUtils.formatDimensions stays as it is for now. A check should pin down that value3 still holds the pack-size text and price1 still holds the price text, null when empty.